The composable content class that builds the reminder color section still calls helpers whose names give no hint of what they do: one supplies the unit value the lambdas return, one checks that the receiver scope is not null, and one compares the composer's current group value with the expected key. A reader has to chase each helper to learn this. I want this class to use the standard Kotlin runtime unit singleton and intrinsic null-check and equality calls, matching the sibling section classes, with rendering left exactly as it is. That makes the class readable and consistent.

Right now `ReminderColorSection.h`, after setting `modifierCompanion` and `empty`, sets `unitValue` from `r2.o_2.a`. It is typed as `kotlin.Unit`. Each branch of the `switch` on `kind` first checks its receiver with `F2.k_2.f(scope, "$this$SectionCard")` or `F2.k_2.f(scope, "$this$item")`. In the `SectionCard` branch, two places decide whether to write the composite key hash. They do so when `it.O` is true or when `!F2.k_2.a(it.G(), groupName)` holds, and the same again for `columnGroupName`. The code works, but the names `r2.o_2`, `F2.k_2.f` and `F2.k_2.a` are unclear. Their meaning can only be guessed from how they are used.

From those uses the roles look plain enough. The first is the unit value. The second is a receiver null check that takes the parameter name as a message. The third is a null-tolerant equality test. The Kotlin runtime already has named forms of these: `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I also see `NoteFieldsSection`, `ComposableBlock` and `MonthCalendarContent` making this same switch. Doing it here keeps the section classes uniform. I could wrap the helpers in a local class with better names instead, but that only adds another layer. The standard calls are what any Kotlin reader already knows. I still need to confirm that the old helpers really behave like the intrinsics, which I expect but should check. If `F2.k_2.f` throws a different exception type or message on null, the switch would change what a failing caller sees.

Swapping `F2.k_2.a` for `Intrinsics.areEqual` is the only change that feeds a branch condition, so it needs care. `it.G()` may return null or an empty marker on first composition. `areEqual` handles a null left side by comparing against the other side being null. The test stays `it.O || !areEqual(...)`, so the short-circuit on `O` is unchanged and `b0_2.p` runs under exactly the same conditions. The string arguments "$this$SectionCard" and "$this$item" stay as they are, so any null-check message keeps its text.

Besides the three kinds of calls, the file needs imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Everything else in the `switch` stays as it is: the `($changed & 17) == 16 && it.x()` skip path, the `L.e_2.U` setters and the layout code. Other files in the set get the same treatment. After this, I should check whether `r2.o_2` and `F2.k_2` have any callers left before touching them.

A test should pin down that composing each `kind` gives the same tree as before. It should also check that a null receiver still throws with the parameter name in the message, and that the composite key hash is written when `O` is true or `G()` differs from the group name.